The appointment test reaches into the tab layout's internal view nesting, taking the first child as the strip and then a child of that, to read tab titles and tap the second tab. Other tests copy the same fragile pattern. The tests should read and tap tabs without depending on how the tab widget arranges its children, so that a layout change there does not break them.

Right now AppointmentJobTest casts the view found by R.id.tabLayout to a ViewGroup. It takes child 0 as the tab strip, waits for text(tabs) to read "采集预约(1)\n分析预约(2)\n", and later taps tabs.getChildAt(1). OrderListJobTest does the same thing with child 3, chained through the same ViewGroup casts. Both tests depend on the tab widget keeping its strip as the first child, and each one spells out that detail again.

My plan is to collect child-walking like this in JobTestSupport, which is already taking on shared helpers such as createOrder, openMine and itemText. I'll add a tab(activity, index) helper, then call tab(appointments, 1) and tab(orders, 3) from the tests. For the title check, I'll pass the tab layout itself to text(). That should still give the same string, probably because text() collects TextView contents recursively, but I need to check it. Once this is done the ViewGroup import is unused in both tests. What the test has to pin down is unchanged: the two tab titles with their counts, one collection row, and that tapping the second tab shows the analysis page with order O1005-2.